When there are no system messages, the screen should show a centred "没有系统消息！" notice. Today the notice does not reliably appear in the pull-to-refresh list, and each time the empty state is reached a fresh notice view is built. It should show one notice, every time the list is empty.

Right now showEmptyView creates a new TextView every time it runs and hands it to mListView.setEmptyView. A plain ListView only toggles the visibility of its empty view. It does not add that view to any layout, so a freshly built TextView that was never attached probably never appears. Calling the method again after each empty load also throws away the old view and builds another one. I plan to register the view through mPullToRefreshListView.setEmptyView instead, since the pull-to-refresh wrapper probably places the empty view inside its own layout as well as wiring it up.

To avoid rebuilding, I return early when mListView.getEmptyView() is already non-null. That check only works if the wrapper's setEmptyView also passes the view to the inner list, which still needs confirming. If it does not, I should check the wrapper instead. A test should call showEmptyView twice with no data and pin down that exactly one notice is present and visible.